The Matter help links in the bind-to-Matter screen and the setup-code screen open the FAQ pages through the activity built for Amazon WSS instructions. Matter help has nothing to do with that Amazon flow. These links should open in the app's general web viewer so they no longer depend on Amazon-specific UI.

Right now `openHelpPage()` in `MatterBindToMatterFragment` calls `WssAmazonInstrWebActivity.start(requireActivity(), url)` to show a support FAQ page. The dialog callback in `MatterSetupCodeFragment` does the same with a different FAQ URL. Both reuse an activity from the `iot.view.wss` package that was built for Amazon instructions. It just happens to load any URL it is given. That ties Matter help to Amazon-specific screens. The generic `WebViewerActivity` in `hellotp.ui.web` exposes the same `start(activity, url)` shape, so I can swap the class and import without touching the URLs or call sites.

I'm not adding a new Matter-specific web screen, because a generic viewer already exists. Both fragments have to change together so no Matter path still reaches the WSS activity. I should search for other Matter usages too. I also need to confirm that `WebViewerActivity` is declared in this module's manifest and can be reached from here. A quick UI or instrumentation test should check that tapping help launches `WebViewerActivity` with the expected FAQ URL.